The screen's snippet sheet has no way to find out which items the screen has put on the map. The view model records them internally, but it exposes nothing observable for them. The sheet needs to follow that set and update whenever the screen replaces it, so it always lists what the map currently shows.

Today `setItems` in `BusyState` stores the list in `loadedSnippets` and rebuilds `selection` with a new `SelectionData` that maps each item to null. Nothing outside the view model can observe the loaded items themselves. Observers of `selectionData` do get a value, but it is mixed with the snippets and segments of the current selection. A sheet that wants only "what's on the map" would have to dig that out itself. I'll add a private `MutableLiveData` of `SnippetResult` and expose it read-only, following the same private-mutable, public-`LiveData` pattern as `busyState`, `selectionData` and `cameraTarget`. `setItems` then posts a new `SnippetResult(items)` each time.

I use `.value` rather than `postValue`, as the existing `selection` update does. That probably assumes `setItems` runs on the main thread, and I should check its callers. Before the first `setItems`, the LiveData holds no value, so the sheet has to cope with that. A test should check that each `setItems` call emits a `SnippetResult` wrapping exactly the given list, and that an empty list also emits.